When an external status report runs, the log-processing phase does not begin its own progress tracking when the agent-state step starts. The monitor opened for the process status is also left on screen. Users should see one progress dialog that restarts when log processing begins.

In the INI step table, the START_AGENT_STATE row is guarded by isReportTypeExternal. Its argument hook is getIdleCmdArguments, which probably only builds the idle command, so nothing marks the start of log processing. My plan is to point that hook at a startLogProcess method instead. That method should reset the progress bar and still return the same idle arguments, so the agent-state command stays unchanged. The hook column is the natural place for this because it already runs exactly when this step begins. Putting the reset inside a condition method such as isReportTypeExternal would mix a side effect into a test.

The other change is in resetProgressBar. It currently just replaces m_statusReportProgressMonitor, so the monitor created by startProcessStatus would be orphaned and stay visible. I will close any existing monitor first and guard against null. A test should check that exactly one monitor remains after this step and that the START_AGENT_STATE command arguments match the idle arguments.